The login tests repeat the same device-registration and login steps inline. They launch LoginActivity, go through the Registration tab and OTP screen, wait for the OTP flag, then type the username and password and wait for MainActivity to be started. New tests for the main shell after login need the same sequence. Copying it again would let the copies drift. The steps should be reusable from any test in the suite, so that post-login screens can be exercised without duplicating setup, and AuthTest should read more briefly.

Today AuthTest does the registration flow by hand in more than one test. It calls register on the login activity, types the sent OTP plus "v" on the OTP screen, and waits until the OTPPREF "otp" preference reads "YES". loginStoresTheUserAndOpensMainScreen then fills txtUsername and txtPassword, clicks btnLogin, and polls getNextStartedActivity until it is non-null. It asserts that the started component is MainActivity. I want shell tests that start from the main screen, and they would have to repeat all of this.

I'm lifting these steps into protected helpers on the AppTest base class rather than a private helper in AuthTest, because the shell tests live in a different class. registerDevice takes an Activity, usercode and mobile. logIn fills the fields, clicks, asserts MainActivity and returns the Intent, so a caller can build MainActivity from it. On top of these I'm adding openMain, which builds MainActivity and waits for the "Download Success" snackbar, and loginToMain for the common SO001 path. AuthTest then calls registerDevice and logIn directly. mobileOfAnotherDeviceAsksToRegisterAgain no longer needs the ActivityController variable, and the login test keeps its own LoginActivity reference because it registers and logs in on the same instance. The AlertDialog import only moves into sorted order.

The base class now has to import MainActivity. The behaviour of the login test must not change. It should still assert that MainActivity is the next activity, which logIn now does, and then check PREF_LOGIN "yes" and PREF_PROFILE "Branch Manager". Running AuthTest unchanged in outcome is the real check.